The debug log writer builds its tracking handler on a coordinate mapper made without any context. Now the mapper needs the app's context, so it can resolve locale-dependent behaviour the same way the rest of the app does. Debug logging should keep working and stay consistent with that.

Right now `writeDebugLog` builds a fresh `TrackingInteractionTypeHandler` around a `CoordinateMapper()` created with no arguments. The mapper is probably changing to require a `Context`. In the same batch of changes, `LocaleContextWrapper` gains helpers that read the current locale from a context's resources and list the locales that use a comma decimal separator. So the mapper likely needs a context to work out locale-aware formatting, and the no-argument call won't compile any more. `DebugLogWriter` is a plain `object` and receives no context. Passing one into `writeDebugLog` would mean touching every caller. Using the application-wide `Measr.getContext()` is the smaller change.

The catch is that `Measr.getContext()` has to be initialised before any debug log gets written. I still need to check that it is set early in app startup. It also returns an application context rather than a locale-wrapped one, so I should look at whether the mapper's locale resolution gives the right result from it. Any other `CoordinateMapper()` call sites need the same treatment. A test should confirm that a debug log can still be written and that the handler is built without crashing when the application context is available.